The Pantip screens identify their activity results with bare integer literals. The login screen uses 8000 in several places, the inbox detail uses 1004 and the inbox reply uses 1003. In the history list, each logged-out row opens the member settings screen with a hard-coded 8000, the same number other screens check for separately. If one copy is mistyped or changed later, a screen quietly stops reacting when the user comes back from login. The request codes should be named in one shared place and used the same way everywhere, with behaviour unchanged.

In the history list, each of the four logged-in rows ("กระทู้ที่ฉันตั้ง", "กระทู้ที่ฉันตอบ", "กระทู้ที่โปรดของฉัน", "หลังไมค์") checks CommonUtils.isLogin. When the user is not logged in, it starts PantipMemberSetting with request code 8000 and returns. The comment notes that onActivityResult here only logs, so the user has to tap the row again. The same 8000 turns up in the source list, in the inbox list's launch and check, and as the result code PantipMemberSetting passes to setResult on success. The inbox list also uses 1004 for the conversation screen, and the conversation screen uses 1003 for its reply screen. None of these numbers are connected, so nothing ties the sender's code to the receiver's comparison.

I'm putting them into the shared Constants class as FINISH_ACTIVITY_LOGIN, FINISH_ACTIVITY_INBOX and FINISH_ACTIVITY_SEND_MESSAGE, and replacing every literal across these activities in one pass. A private constant in each activity would not solve the problem, because the value has to match across different classes. That includes PantipMemberSetting's setResult, which uses the same number as a result code. The constants have to keep the old values exactly, 8000, 1004 and 1003, or the pairings break. That matters most where the inbox list checks only the request code after login, and where PantipMemberSetting's result code is the same login value. If any call site is missed, it still works by accident, but it leaves the kind of drift I'm trying to remove. So I'll search the project for remaining 8000, 1003 and 1004 literals used with startActivityForResult or setResult. The inbox reply check still compares resultCode to 1, and that stays as it is.

There is no behaviour to test beyond a regression check. Tapping a logged-in row while logged out should still open member settings. Returning from login should still refresh the inbox list. Deleting a conversation and sending a reply should still reload the right screen.